The login module's SetPasswordViewModel still imports from the old app.shared.kit.base packages (MobileApp, bindResource, DeviceInfoUtil), from com.jaldara.cn.services.model for SuccessResponse, and uses two opaque lifecycle aliases, j.q.e0_2 and j.q.g0_2. The rest of the login module is moving to the new locations. This view model should resolve the same classes from where the other login code now gets them, so the module builds and stays consistent. Its set-password behaviour must not change.

Today SetPasswordViewModel takes its application instance from MobileApp.instance and passes it to DeviceInfoUtil.getDeviceEntity. It then builds SetPasswordData from the password carried by setPasswordTrigger, not from the password field used by resetPassword and submitLogin. It also imports bindResource from the old livedata kit, SuccessResponse from the services model package, and the two unclear names j.q.e0_2 and j.q.g0_2. The sibling code is being moved over: SignInRepository and RegisterTermFragment now use MainApplication.instance, and DeviceInfoUtil comes from com.jaldara.cn.core.util. Other view models get bindResource from app.util2 and SuccessResponse from com.jaldara.cn.common.model.msr. This file has to follow, or it points at packages the module is moving away from.

My plan is to change only imports plus the single MobileApp.instance use, and leave the logic alone. I'll replace the two j.q names with the standard androidx.lifecycle MediatorLiveData and MutableLiveData, which is how the SSO bind view model handles its g0_2. I still need to check that e0_2 really corresponds to MediatorLiveData in how this file uses it. asBffLiveData stays where it is, since nothing says it moved. I also need to confirm that MainApplication.instance returns a type DeviceInfoUtil.getDeviceEntity accepts. A test should check that firing setPasswordTrigger sends the trigger's password and the device entity through SignInUseCase, and that setPasswordResult still emits the same Resource states.